In BleParkLockEvent, two methods write a command to the lock and then read the reply back. The variable holding that read result is called `result1` in one method and `result2` in the other. Neither name says what the variable holds, and the numbers suggest the two are linked when they are not. I'd like both to use one descriptive name for the read-back result, so the write-then-read flow is easier to follow and the two methods read the same way. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They call `writeCharacteristic` and keep the outcome in `result`. If its status is `BluetoothGatt.GATT_SUCCESS`, they call `readCharacteristic` on the same characteristic. If the read also succeeds, they compare the UUID of the characteristic they get back with the one they wrote, then decode the bytes with `CryptoUtils.bytesToHex`. The first method checks for the "4003" prefix. The second checks for "4103", then looks at position 4 for "53".

The problem is only the names. The read results are `result1` and `result2`, sitting next to `result`, so a reader has to stop and work out which one is the write outcome and which is the read. The numbers also hint at an order or a link between the two methods that does not exist. I'll rename both to `readResult`. That pairs cleanly with `result` for the write and makes the two methods look alike.

Each variable is declared as a final local inside its own `if` block, so giving both the same name causes no clash. I still need to check that nothing else in those scopes is already called `readResult`. I'll update every use of each variable: the status check, the `characteristic.getUuid()` comparison and the `getValue()` call. I'm leaving `result` unchanged, since renaming it as well would widen the change for little gain. No logic, condition or string literal changes, so behaviour is the same. It is enough that the code compiles and any existing tests for the write/read paths still pass. A test worth keeping would feed in a "4003…" reply and a "4103" + "53" reply and check that the outputs match what they were before the rename.